The particle method that landed flowers call when the screen is touched is named as though they head toward the finger, but they actually scatter away from it. Its callers and comments therefore mislead readers. The name should state the real behaviour, with every call site agreeing.

In the engine's draw loop, each landed particle is passed to moveToward(touchX, touchY). Particle's own doc comment says the method steps diagonally away from the given point. It compares the bitmap's center with the point, then adds or subtracts drift on each axis so the particle moves off from it. The onTouchEvent comment repeats the misleading name. The behaviour is what we want; only the naming is wrong. Flipping the logic to fit the name would break the scatter effect, so I rename instead. The method becomes moveAwayFrom, its parameters fromX and fromY, and the car-prefixed locals become centerX and centerY. I also fix the scle typo nearby.

This is a pure rename. The call in the draw loop and the comment in onTouchEvent change to moveAwayFrom. The existing test that calls it with (-1000, -1000) must use the new name. It should still pin down that x grows by a positive, shrinking step on each of its 20 iterations. Any other callers probably need a search.